The packet sender still reads game state through `main.state`. The shared state field on `main` is being renamed to `main.s`, so these reads no longer line up with it. Chat and the movement packet that sends the player's x and y should read from the renamed field. They should keep working exactly as they do now.

Today `sendChat` checks `main.state.mode == 10` to choose opcode 77, and otherwise uses 55. The movement-style write sends two bytes and then `main.state.player.x` and `main.state.player.y` as shorts on `Connection2.getOutput()`. The state object on `main` is being exposed as `s` instead of `state`, so every access here must follow the rename or the class stops compiling. I'm pointing the references at `main.s` and changing nothing else. The comparison against 10, the opcodes and the write order all stay the same, so the wire format is untouched. Keeping a `state` alias alongside `s` would leave two names for one object, which is worse than a clean rename.

Other classes that read `main.state` probably need the same update, and I still need to search the project for them. A test should check two things. First, with mode 10 chat opens 77, and otherwise 55. Second, the position packet carries the player's current x and y.